The audio-scene list has to be able to style its own title bar, but the shared fragment-host activity does not let a hosted screen do that. The list needs to set the title's text colour, the page background and a back button suited to a dark page, so that it looks like the rest of the audio-fate flow.

Today the base fragment activity builds the title bar and keeps mTvTitle, but a hosted screen has no way to change its colour, the background of the root (base_fragment_root), or the back button's look. The audio-scene list (m7) needs a dark page with a light title and back arrow. So I am adding three small public setters. The title colour takes a colour resource and resolves it through ContextCompat. The page background takes a drawable resource and sets it on the root view. The back button takes an IconButtonTextView-style type number.

For the back button I am deliberately not adding a new type system. Type 3 means white text, and any other value falls back to the dark 0xFF333333, so passing type 1 is the same as the default. That code assumes R.id.back is a TextView, which I should confirm in the layout. The scene-list screen then has to call these setters. The Robolectric test covers only the flow: tapping a scene starts its recorder, and the recorded clip is saved with that scene.